Several activities use meaningless variable names that make the upload and settings code hard to read. The list of recorded voice file paths passed to the WAV upload is called `listii`, and in the settings screen the toast message is held in a field called `string`. These should get names that say what they hold, with no change in behaviour.

In this activity, `listii` is a field created once as an empty ArrayList. In both branches of the send path, the recorded `tempFile` path is added to it and the list is handed to `HttpClientUtil.sendPostWav` along with the params map. The name gives no hint that it holds voice recording paths for the upload. A nearby activity, UiwmActivity, uses the same name for the same purpose. The settings screen also stores its toast text in a field named `string`, which is as vague. I want each name to describe its content. I will use one consistent name for the voice path list in both activities, so a reader sees they are the same idea.

The change should be a pure rename. Declarations, assignments, the `add` calls, the `sendPostWav` arguments and the `showToast` argument all change together, and nothing else does. That includes the list's lifetime: it is still a field initialized at declaration here, and UiwmActivity still recreates it per send. Whether paths should pile up across repeated sends in this activity deserves its own look later. I will search each file for any leftover references. The check is that the project compiles and that uploads and the settings toasts behave exactly as before.